The ballot view models expose methods whose names do not match what they do. In TestViewModel, cancelTest loads ballot status, selectBallot cancels a ballot, and queryBallot submits one. In BallotViewModel, cancelBallot actually reloads details. Callers such as the ballot main fragment read as if they do the opposite of what happens, which invites bugs. The view-model methods and their call sites should be renamed so each name says what it does.

Today the fragment calls ballotViewModel.cancelTest() at setup, and that really just asks the repository to load ballot status. onNoticeClick calls selectBallot with a parsed int, which forwards to repository.cancelBallot. The ballot click path calls queryBallot, which forwards to repository.submitBallot. The observers are wired to getSubmitStatus and getTestStatus, which return the cancel result and the ballot result respectively. The behaviour is fine. The names are the problem: they contradict the repository calls underneath. I'll rename each view-model method after the repository method it wraps: loadBallotStatus, cancelBallot, submitBallot, getCancelResult and getBallotResult. That keeps the names tied to one source of truth and avoids inventing new ones.

BallotViewModel has the same issue. vote, submitBallot, getVoteStatus and cancelBallot become placeOrder, submitKyc, getSubmitResult and loadBallotDetails, and the parameters get meaningful names too. Every call site in BallotDetailsActivity has to follow. There the misleading cancelBallot(ballotId) is really a details refresh. Other callers of the old names probably exist and still need a look. The Integer.parseInt NumberFormatException risk in onNoticeClick is untouched. A test should confirm that each renamed method still reaches the same repository call and the same LiveData.